The wallet helper class and its methods have names that suggest they send transactions, when in several call sites they mainly record or prepare wallet orders. The helper's API is being renamed to match its role, and every caller, including this transfer fragment, must follow so the module still builds.

In WalletGragTransferFragment, once the transfer finishes, the code sets walletType, marks walletOrder.orderStatus as OrderStatus.success, and then builds a WalletTransactionSender only to call send on it. The order is already final here, so "send" probably misdescribes what happens: the order is being saved. The helper is being renamed to WalletOrderManager. send becomes saveOrder, createOffLineOrder becomes prepareOrder, and the named constructor argument callback becomes listener. This fragment only needs its import and the call updated to saveOrder. I keep the no-argument constructor, which is the form used here before.

I am renaming rather than adding a thin alias, because an alias would keep the misleading name alive. The cost is that every caller has to move in the same change. NftViewModel, TamasiiDatailViewModel and WalletNewTransferModel need the same updates. Callers that pass named arguments must switch to listener. The local variable transactionSender can stay as it is, although its name is now a little stale. A test should confirm that a completed transfer still saves a single order marked success, with the right walletType.